When a PDF is picked, its page count is read but the renderer holding the file is never released. Also, if loading the picked file fails, the previously remembered text path remains set. Both leave stale or leaked state behind, and that should stop.

In ToolCallbacks, the branch that preselects pages opens a ParcelFileDescriptor in read-only mode. It builds a PdfRenderer inline only to call getPageCount(), so nothing ever calls close() on it. That holds the descriptor and native renderer resources until garbage collection, and it happens again for every file chosen. I'll keep the renderer in a local variable, read pageCount, and close it before building the comma-separated "1,2,3," selection. Only the count is needed, so try-with-resources would also work, but an explicit close right after reading keeps the edit small. I'll probably leave the descriptor as it is for now, though whether PdfRenderer.close() also closes it still needs a look.

The earlier catch block only prints the stack trace and returns, so htmlpdf.path_txt can keep a value from an earlier, successful pick. I'll clear it to "" there so later steps don't act on a stale path. A test should check that a failed load leaves path_txt empty, and that a multi-page PDF still gives the full page list.